The widgets' "updated" line never moves when the feed changes. When a new set of feed notes or a different account is written into the stored snapshot, the widgets redraw with the new notes, but they keep showing an old update time. It should show when the current feed was actually written. An emission that brings nothing new must still leave the snapshot and the widgets untouched, as it does today.

Right now `WidgetStateCollector.emit` calls `VaultSnapshot.copy` with `0L` for the time and the `KEEP_ALL_BUT_FEED` mask, 0x3F3. Going by the mask's comment, the low bit is probably the update-time field, and it is kept, so the `0L` is ignored. Only the feed and `feedAccount` get replaced. The snapshot's update time therefore never changes on a feed write, and that is why the widgets' "updated" line goes stale. The fix is to clear that bit, giving 0x3F2, and to pass `System.currentTimeMillis()` so that a feed write also sets the time. The mask's doc comment and the file header need updating to say the write is stamped.

Stamping creates a catch. The store only redraws when the new snapshot differs from the stored one, so a fresh timestamp on every emission would make each one look like a change. Every upstream tick would then redraw the widgets and bump the time even when nothing changed. So inside `update` I compare `current.feed` with the incoming feed and `current.feedAccount` with `state.account`. If both match, I return `current` unchanged. This relies on `SnapshotNote` having value equality, which I should confirm. Doing the comparison inside the update lambda, rather than before it, keeps it against the latest stored value.

A test should pin three things. An identical feed and account leave the snapshot identical and cause no redraw. A changed feed, or only a changed account, sets a new update time. The other fields outside the mask are preserved.